The default sort property for the grids and lists (abilities, soul breaks, characters, orbs, equipment) is a bare literal 1 in many places. This is the name sort, but nothing in the code says so. I want the default to be a named value that reads as "sort by name" and is defined in one place. That keeps adapters, filter views and fragments from drifting apart.

AbilityGridAdapter starts mSortPropIndex at 1. Its notifyDataSetChanged rereads "ability_sort_prop" through PreferenceHelper.getSortPropertyIndex, also with a fallback of 1. The same magic number appears in the soul break and character adapters, the filter views and the fragments that build queries through DbHelper.getSortPropFromIndex. Comments such as "1 (name)" are the only place the meaning is written down. If one site changes on its own, the radio button a filter view checks could disagree with the order the query uses.

I'll use the named name-sort index from Config and put it at every site. I'm not moving the fallback inside PreferenceHelper, because each call passes its own key and default, and keeping the argument changes less. The value must stay 1 so stored preferences and getSortPropId keep mapping the same way. Files that don't yet import Config, such as AllCharactersFragment, need the import. A test should check that with no stored preference each filter view checks the name button and each query sorts by name.